Across the settings and chat code, CustomToast.makeText calls pass the toast duration as a bare 0 or 1. Readers have to guess what those numbers mean. The duration should read as the standard Android short or long toast length, and each toast's behaviour should stay the same.

In BindEmailCallback's error path, the failure toast "请求失败,errCode:" plus the code is built with a literal 0 for duration. Sibling callbacks and chat adapters do the same. ChangepwdLogoutCallback passes 1, and several chat classes use the four-argument overload with a trailing true. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for the matching constant and add the android.widget.Toast import where it is missing. I can't drop the argument or add a wrapper, because CustomToast's signature stays as it is and the int it takes is probably handed straight to a Toast.

Each swap must follow the old value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else in the calls changes, including the setType calls and the boolean flag. Because the constants equal the old literals, there is nothing new to test at runtime. A check should confirm that it compiles and that each toast shows with the same duration as before.